The stories screen is hard to read and maintain because it calls things through short, unclear names. Its pause handling, context and activity lookups, location-permission check and image-loading options say nothing about what they do, and they no longer match how the related gallery and fullscreen code calls the same APIs. I want the fragment to use the normal fragment lifecycle, context and Glide names, in line with those neighbouring classes. Behaviour must not change: the slideshow timer stops on pause, the QoS hint follows the location permission, images load as before, and tapping a story opens it full screen.

The fragment overrides a method named S() and calls super.S(). The body makes its purpose clear: it cancels and clears the slideshow timer so the next startSlideshow starts a fresh one. That is pause behaviour, so it belongs in onPause(). Elsewhere the fragment gets its context through m() and its activity through f(). It checks location access with LocationPermission.Companion.isGranted(m()). It builds its Glide RequestOptions with two .a(...) calls, one taking com.bumptech.glide.load.p.c.k.c and one taking the broken-image drawable. None of these names says what it does, and a reader has to guess.

The neighbouring classes are moving to the readable API. FullscreenPagerAdapter and LocationGridAdapter now use RequestOptions, Glide.with(...).load(...).apply(...).into(...), and .format, .downsample, .error and .signature. In FullscreenPagerAdapter the same k.c argument becomes DownsampleStrategy.FIT_CENTER and the drawable argument becomes .error(...). That pairing tells me how to translate the two .a calls here. Doing it the same way keeps the decoded result unchanged: RGB_565, fit-center downsampling, and the broken-image fallback on failure. If I left this fragment on the old names, it would be the only one left, and it would probably stop resolving once the rest of the project moves.

I am making direct, one-to-one renames only: S() becomes onPause(), m() becomes getContext(), and f() becomes getActivity(). I am not restructuring anything, because the goal is readability with identical behaviour. The permission check becomes LocationPermission.companion.hasLocationPermission(getContext()). I still need to confirm that the companion exposes exactly that member and that it returns the same granted result the old check did. The check runs in two places, the initial setup of qosText and onRequestPermissionsResult, so both must change together. The dialog shown through DialogHelper.showYesNo gets getContext() as well.

A few details need to stay as they are. onRequestPermissionsResult still rechecks the permission only when grantResults is non-empty. It still null-checks qosText, because the view may not exist yet. Request code 11 must still match. The image load still runs inside runOnUiThread, now reached through getActivity(). The click handler still starts ShowFullScreenActivity through the context, passing PhotoRepository.getPhotoIds() as IMAGES_TO_SHOW and currentIndex as CURRENT_IMAGE. ShowFullScreenActivity reads those exact extra names.

Tests should cover several points. Pausing the fragment must cancel the timer and clear the field. qosText must be hidden when permission is granted, and it must offer the dialog when permission is not granted. A granted result in onRequestPermissionsResult must hide qosText. The request options must carry PREFER_RGB_565, FIT_CENTER downsampling and the broken-image error drawable. Tapping a story must launch the fullscreen activity with the expected extras.